The dialog and popup code throughout the app still casts every view lookup explicitly, as in `(TextView) v.findViewById(...)`. The build tooling now flags these casts as redundant. That adds noise to the warnings and clutters the code. We want these lookups cleaned up across the dialog helpers so they read cleanly, with behaviour unchanged.

In the private-policy dialog setup, used when `mContext` holds no context, the code inflates `layout_private_dialog`. It then pulls out `ll_box`, `tv_user`, `tv_private`, `box`, `tv_go` and `tv_finish`, and each lookup is wrapped in an explicit cast. The lookup method is generic, so its return type is already inferred from the declared variable type: `LinearLayout`, `TextView` or `CheckBox`. That makes the casts redundant, and dropping them is purely syntactic. The runtime check is the same, because a mismatched view type in the layout still fails with a ClassCastException at that assignment, through the implicit cast. I considered switching to view binding, which the layout IDs would allow. That would be a wider change to the build setup and to every caller, though, so I am keeping this to the minimal cleanup.

The same pattern shows up in the other dialog and popup classes, so I'll clean them together for consistency. None of the surrounding logic should change: `addContentView`, the `final` modifiers that the listeners rely on, and the cancel handling all stay as they are. No new test is really needed. Compiling cleanly and opening the dialog once to confirm it still inflates and binds is enough.